The coupon-creation test checks only the happy path for the validity period. It never checks that choosing an end date earlier than the start date is rejected, and it never checks how the chosen range is displayed. A regression in either would go unnoticed. The test should cover both: the rejection message for an end year before the start year, and the final "date 至 date" display.

Right now the test taps deadlineLl, confirms today as the start, turns the "年" wheel to the current year plus one, and confirms that as the end. It goes straight to the price validation and never tries an invalid range. I want to pick year − 1 for the end first and assert the toast "营业结束时间不能小于开始时间". The text mentions business hours, but it is probably the shared message the screen uses for this check. Then I reopen the picker, confirm today again, and pick year + 1. I read the year once into a local so both steps use the same base. Re-reading Calendar each time could split across a year boundary, however unlikely.

After the coupon is saved and the activity is finishing, I also assert that b.deadline shows two dates in the form yyyy-MM-dd joined by " 至 ". I match a pattern rather than exact dates so the check doesn't depend on today's date. No production code needs to change for this.